The GL renderers leak GPU objects. A shader program that fails to build while loading is kept, and destroying a renderer frees only its textures, not its program or its vertex and index buffers. Preview renderers are recreated after a failed track, so GPU memory grows over a session. Every GL object a renderer owns should be released.

Right now the program build in GlRenderer catches IOException, NullPointerException and a general Exception. Each handler only logs through DynamiteUtils.checkGlError and then moves on to checkProgramLinkStatus with the program handle n still set. The half-built program is never deleted. destroy() calls release(GL_TEXTURE_2D) and nulls the Java references, but programId, the vertex buffers and indexBufferIds stay allocated on the GPU. PreviewRenderer.initializeRenderers will start destroying its old renderers before it recreates them, and trackFrame calls it again after a failed track, so those leaks add up.

In each catch I delete program n and set it to 0. Zero is the value GL treats as no program, so the later link check and any use of the renderer see an empty handle instead of a stale one. One shared finally block would run on success too, so the per-handler approach fits better. In destroy() I delete programId, call deleteVertexBuffers() and delete the single index buffer. Deleting handle 0 is harmless in GL, which covers a renderer whose build failed. destroy() has to run on the GL thread, and a test should confirm that repeated initializeRenderers calls keep the number of live programs and buffers steady.